The photo gallery view crashes when it is given an empty photo list. Also, once it has been shrunk to half height for a single row, it stays half height after a refresh with more photos. The view should handle empty data and always resize to fit the current photos.

When there is at most one pager, the view hides the ToolbarIndicator. It then reads partitions[0].size and, if that is no more than SPAN_COUNT, sets vp_photo to half of VIEWPAGER_HEIGHT. Two things go wrong. If there are no photos, partitions is probably empty, so indexing [0] throws. And the height is only ever reduced, never set back. If the method runs again with a full page, the earlier half height stays, because nothing restores it.

I'll read the size with firstOrNull() and treat a missing partition as size 0. An empty gallery then gets the compact height, which seems the right choice for no content. I'll also add an else branch that sets the full VIEWPAGER_HEIGHT, so each call fixes the height for the current data. Tests should cover an empty list (no crash, half height), exactly SPAN_COUNT photos (half height), and a rebind from few photos to more than SPAN_COUNT (height returns to full). The multi-pager path still does not touch the height, and that needs a look.